RecyclerTapListener2 still implements an interface with an unclear name (r0_2) and uses the single-letter methods a, b and c. It also holds its host as UrutanTaskMixture. The other touch listeners already implement the named touch interface with descriptive method names. This class should match them, so its intercept and touch hooks are readable and it is wired like the other listeners.

Right now RecyclerTapListener2 implements r0_2, whose methods are a(RecyclerView, MotionEvent), b() and c(MotionEvent). From the call shape I read them as the intercept, request-disallow and touch callbacks. The sibling RecyclerTouchListener is moving to touch.ItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. So I point this class at the same interface and rename the three overrides to match. The bodies stay as they are: the mode switch in the intercept method, and the two empty hooks.

The host field and constructor parameter change from UrutanTaskMixture to UrutanTambahTask. That class is probably the screen that creates this listener, so I need to check that it offers everything the constructor and the mode-0 and mode-1 branches use. I also need to find every place that constructs RecyclerTapListener2 or refers to r0_2 and its a, b and c methods, and update them to the new names. A test should check three things for each mode: intercept returns the same value as before, mode 0 posts DelayedUiTask action 0 while other modes post action 1, and the gesture listener gets 10 only for mode 1 and 9 otherwise.